The advertisement service no longer builds against the rest of the app. It still points at the old home of the persistent settings and at helper classes and methods under names the project does not use. Some of its stream calls also go through short names like d, e, b and o, whose meaning is unclear. The service should compile against the project's current settings, JSON, lifecycle and Rx helpers, and behave as its comments describe. Each created activity counts as a session. The remote config rebuilds the ad unit tables. Ads show only once a unit's session threshold is passed.

Right now AdvertisementServiceImpl imports PersistentSettings from a persistent subpackage, and it uses ActivityCallbacksAdapter and JsonUtils.parseStringArray. It reads and writes the session count through getValue and setValue. On the Rx side it subscribes to the remote config with a call named d. It preloads an interstitial through a chain of e, e(Flowable.b()) and o. It also reaches toFlowable through ObservableFactory.Companion. None of these match what the settings, utils and Rx helpers offer now. PersistentSettings lives in com.sysator.settings, and its getSessionCount returns an IntSetting keyed "session_count" with a default of 0. So the class cannot compile. Its logic is fine; the fault is in the names it calls.

The fix is to point every call at the real API and leave the behaviour alone. The lifecycle callback becomes ActivityLifecycleCallbacksAdapter, and onActivityCreated still increments the count. The config subscription becomes an ordinary subscribe with the same Consumer, which casts each emission to JSONObject and calls applyConfig. Parsing admob_ids goes through JsonArrayUtils.toStrings for both the banner and the interstitial tables. In the ads-removal path, toOptionalValues becomes toOptional, and ObservableFactory.toFlowable is called directly. For preloadInterstitial I read the chain as what it must mean: turn the load into a Flowable, resume with Flowable.empty() on error, and subscribe. That matches the comment saying the load result is discarded and callers get nothing back.

I could have kept the old names and added shims with those names to the helpers. That would leave d, e, b and o in the code, where nobody can tell what they do. It is better to name the operators plainly, so the preload's error swallowing is visible.

ProcessorUtils is a Kotlin file. It needs toOptionalFlowable, which hands the stream through unchanged, and mapValue, which maps present items and keeps absent ones absent. These feed the two paths of observeAdsRemoval, with mapValue carrying the NegateBoolean mapping. Kotlin top-level functions are only reachable from Java as ProcessorUtils.x if the file carries a matching JvmName. I still need to check that, and also whether toOptional exists there with the shape this call expects. The same goes for ObservableFactory: calling toFlowable without Companion only works if it is a Java static or marked JvmStatic. The AdConstants interface also has to grow what this class relies on: AdUnitConfig with getAdmobIds and getMinSessions, the AdEvent values, and the banner unit types.

Some edge cases must survive the rename untouched. incrementSessionCount must still stop at Integer.MAX_VALUE instead of wrapping, because a negative count would make every unit ineligible. isAdEligible must keep its strict comparison: the count has to be greater than min_sessions. min_sessions still defaults to 1 when absent, so ads start from the second session. Unit entries that are not JSON objects are still skipped, and each config emission rebuilds both tables from scratch. When ads are disabled, the removal stream must still be Flowable.just(false) wrapped as optional values.

A test should launch the app and check that the session count starts at 0 and rises by one for each created activity. It should check that a banner or interstitial is asked of the ad network only once the count passes the unit's min_sessions from the remote config. It should also check that a failing interstitial preload does not surface an error to the caller. The Robolectric AdsTest that drives the app from its start is the right place for these checks.